The refund/after-sale order list registers its row-click handler against the unclear types `dp.c_2` and `c_2.d_2`. The order and store lists should all use the adapter library's own `BaseQuickAdapter.OnItemClickListener`, so the code is readable and consistent while tapping a row behaves as it does now.

Right now `RefundOrAfterSaleFragment` imports `dp.c_2` and passes an anonymous `c_2.d_2` to `mAdapter.setOnItemClickListener`. Its `onItemClick(c_2 adapter, View view, int position)` logs the position and builds an intent for `ApplyRefundActivity`. Nobody can tell from those names what contract the listener fulfils. The `OrderManage2Adapter` is probably built on `BaseQuickAdapter`, so the clear fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemClickListener` with a raw `BaseQuickAdapter` parameter. I'd rather do that than add a local wrapper interface, which would only add another name to decode. The body stays untouched, and so does the existing comment that positions carry no header offset. The `gj.l_2` import stays for now and still needs its own look.

The same swap goes into the sibling screens: the order fragments, the store fragments and `OrderManagerSearchActivity`. No file should keep `dp.c_2` or `c_2.d_2` once this lands. A test should check that tapping a row here still opens `ApplyRefundActivity` carrying the item at that position.